The shift-detail confirm callback in the attendance approval package still depends on the old PromptDialog and its OnPromptConfirmListener. The approval screens are moving to the shared ConfirmDialog in the widget dialog package. This handler needs to accept and return that type, so the screen keeps compiling and the cancel-dialog confirmation keeps working.

Today OurShopShiftDetailCallbackHandler2400 implements PromptDialog.OnPromptConfirmListener. It stores the activity and a PromptDialog in final fields, and its static create factory takes and returns those old types. Per its comment, on confirm it calls cancelDialog, not cancelConfirm, and passes back the dialog captured in create. The sibling handlers (2300, 2700, the OverTime and Spontaneous ones, DecreaseDetailConfirmCallback, VacationDetailActionListenerTwo) are being moved to ConfirmDialog too. Leaving this one on PromptDialog would make it the odd one out and would likely break wherever OurShopShiftDetailActivity now builds a ConfirmDialog.

I'm only swapping types: the import, the implemented interface, the field, the constructor and the factory signature. The onConfirm body and its cancelDialog target should stay as they are. I still need to check that ConfirmDialog.OnConfirmListener exposes a no-arg onConfirm, and that OurShopShiftDetailActivity.cancelDialog now takes a ConfirmDialog. A test should check that confirming calls cancelDialog, not cancelConfirm, with exactly the dialog passed to create.